The per-day warehousing statistics screen keeps each row of the day statistics in a record bean built around geometry fields: name, code, width, height and four edges. The query date sits in name, the express company in code, the courier id in width, and the five counts in height, left, bottom, top and right. Nobody can read the table code without a comment mapping each field to its meaning, and a wrong guess quietly swaps columns. The bean should say what it holds: a date, an express company and its storage, sign, dispatch, residence and return counts. What the screen shows must not change.

Today the response parser reads each element of the result array into a ScanRecord. It puts queryDate into name, expId into width, expName into code, storgeCount into height, signCount into left, residenceCount into top, dispatchCount into bottom and returnCount into right. buildHeaders then takes name.substring(2) and code as each header. The row builder emits height, left, bottom, top and right in that order, and a comment has to explain that this order means storage, sign, dispatch, residence and return. The bean's own javadoc still talks about edges and says nothing keeps left ≤ right. That describes a rectangle, not a statistics row.

The cause is a reused bean whose names have nothing to do with the data. Every reader has to carry the mapping in their head. The comments help, but they can drift from the code, and the compiler cannot catch a mix-up such as setTop for residence against getBottom for dispatch. I could add better comments or a small adapter over the geometry getters. Both keep the mismatch alive. Renaming the fields and accessors to queryDate, expName, expId, storageCount, signCount, residenceCount, returnCount and dispatchCount puts the meaning where the compiler enforces it. I will spell it "storage" even though the JSON key is "storgeCount". The key stays as the server sends it, because the parser has to match it exactly.

The behaviour must stay the same. Headers still use substring(2) on the date, so "2018-02-22" still shows as "18-02-22", and a date shorter than two characters still throws. I am keeping that behaviour as it is and only moving the comment to describe the date. The row order stays storage, sign, dispatch, residence, return, and the only change is that each value now comes from a named getter. expId is still stored but never read by headers or rows, and its comment will say so. The debug log should print getExpName, as it printed getCode before. Ints still read 0 when a key is absent, if JsonUtils.getInt returns 0 in that case. That is worth a quick check.

Other code probably still uses ScanRecord's old accessors, since the bean looks generic enough to have been used for real geometry somewhere. I need to search the project for getName, getCode, getWidth, getHeight, getLeft, getTop, getRight, getBottom and their setters on ScanRecord before dropping them. Any caller I find needs updating, or else its own type. I am not adding a getExpId getter, just as there was never a getWidth, since nothing reads the id.

A test should feed a JSON array with distinct values for every count and check two things. First, that each header is the trimmed date paired with expName. Second, that each row reads exactly storage, sign, dispatch, residence, return, with residence and dispatch not swapped. It should also cover a date shorter than two characters, which still fails as before.